On the search view, the AI search pause button sometimes shows or hides wrongly when the page switches to the result page. The popup also fails to find its own linear layout, so it misbehaves. The pause button should follow the real AI search state, and the popup should use its own layout.

In onSearchStateChanged, the AI status is set from page state 2 combined with searchStateViewModel.searchStateLive.value being in 1 until 4. The comment says the second check is meant to be the separate search state, meaning the AI search's own state. Reading searchStateLive is probably wrong, because that LiveData seems to carry the page state itself. If so, the check only compares the page state against the range. The AI state should come from aiSearchViewModel.aiStateLive instead, so the result page shows the pause button only while the AI search is in 1..3. If aiStateLive is null, the range check fails and the status is false. That seems right.

In the popup setup, popLinearLayout is looked up with the view's own findViewById. The pop_linearlayout view lives in the inflated popupView, so that lookup probably returns null. It has to go through popupView.findViewById, as the measuring code next to it already uses popupView. A test should check two things. First, on the result page, the pause button follows aiStateLive and not searchStateLive. Second, popLinearLayout is non-null after the popup is built.